Reversing a reviewed order asks for a password, but today the app reads the stored reversal password from the database onto the device and compares what the user typed against it there. The stored password should stay in the database. The app should only learn whether a reversal password is set and whether the typed one matched. Everything the user sees should stay as it is: an order is reversed only with the right password, and a wrong entry brings the prompt back with "Contraseña incorrecta".

Right now the lookup that decides whether to prompt runs "Select Pass from REVERSARPASS where ID = '1'", stores the result in contra, and hands it to CapturaActivity.reversarQuestion. The dialog's accept handler compares the typed text with that value and calls MainActivity.reversar(pedido) only on a match. So the real password is read onto the device, and the decision is made there. reversar itself then unconditionally sets Estado = 'A' for the order.

I'd rather move the comparison into the UPDATE itself. reversar takes the typed password as a second argument, and the statement only touches REVISIONPEDIDO when an EXISTS subquery finds row '1' in REVERSARPASS with that Pass. If executeUpdate reports zero rows, I set iErr to 2 and reopen the dialog through reversarQuestion(sPass), so the user sees their entry again with the error. That keeps one round trip per attempt and needs no separate verification query.

The existence check becomes "Select ID ... and Pass <> ''". contra then only signals that a password is set. A NULL Pass falls out of that comparison, which probably matches the old isEmpty behaviour. reversarQuestion's argument changes meaning: null for the first prompt, otherwise the refused text. So CapturaActivity has to prefill and flag the field when it is non-null, and always forward to reversar. One caveat is that zero updated rows would also occur if the order has no REVISIONPEDIDO row, and that case would read as a wrong password. Tests should cover three cases. A correct password sets Estado to 'A' and closes the screen. A wrong one leaves the row unchanged and reopens the prompt with the error. With no password configured, no prompt appears.